The refresh handler for the payment records list copies a field into a single-use local variable before passing it on. The same pattern appears elsewhere in the app. These throwaway locals add noise without adding meaning. Inline them so the code reads directly, with no change in behavior.

In the refresh callback of RecordsRefreshListener, the code builds a Timestamp for the current time. It then takes the owning PaymentRecordsFragment, copies its app field into a local MyApplication variable, and passes that local to StickerUtils.formatRelativeDate along with two Boolean.TRUE flags. The local is used once and names nothing the field name doesn't already say. I want to pass paymentRecordsFragment.app straight into the call. I am keeping the paymentRecordsFragment local, because it is used again for refreshRecords(), so inlining it would not clearly help.

The field is read at the same point either way and nothing changes it in between, so the formatted label, setLastUpdatedLabel, and the refreshRecords call behave exactly as before. The same single-use-local cleanup applies in other classes, such as the getSessionId and adapter calls, and I am handling those alongside this one. No new test is needed. Existing refresh behavior, with the label set before the reload, should still pass unchanged.